The cellar profile test only reaches a bottle's profile through its deep link, using own wine 1. Nothing proves that a user can get there by tapping a bottle's row on My cellar. Nothing proves it works for a custom bottle either, one with no catalogue wine, which shows its own "custom wine" message. I want the private-note test to follow the path a user takes. It should open the custom cider's profile from its row, see the note link and the custom-wine message, and save a note. It should then confirm the note reached the server and shows when the profile is opened again the same way.

Right now `privateNoteOfABottleIsSavedFromItsProfile` goes through `openProfile`, which opens My cellar and then navigates straight to `vinify-app://cellar-profile?cellarWineId=1`. It clicks "Add private note", types "Decant two hours", clicks Save, and waits for own wine 1's `purchaseNote` on the server. It then pops back and uses the same deep link to check that the note shows. The deep link skips the row tap entirely. That is the step a user takes and the one most likely to break, for example if the row has no size or the click listener is missing. Own wine 1 is also a catalogue wine, so the custom-wine variant of the profile is never exercised.

I'll rename the test to say what it now covers. It will open `actionGlobalMyCellarFragment`, wait for "Hjemmelaget Eplevin", and tap that row. Own wine 4 is the custom cider, so the server checks move to `ownWine(4)`. Reopening for the final check uses the row again, not the deep link. I'll add a small extension, `openCiderByItsRow`, that does the following:
- It settles.
- It finds `R.id.wine_cellar_list`.
- It picks the child whose `wine_name` starts with "Hjemmelaget Eplevin".
- It scrolls that row on screen with `requestRectangleOnScreen`.
- It taps through `tapSeen`.

The shared base class is getting `tapSeen` so that a tap only happens on a view a finger could reach. The view must have a width and height above zero and show a word or an icon. A bare `performClick` would pass even on an invisible or collapsed row, and that would defeat the point.

After the tap I wait on two conditions. The first is that the nav controller's current destination is `cellarProfileBottomSheet`, which confirms the row navigates where it should. The second is that "Hjemmelaget Eplevin 2025" is on screen. Then I wait for Compose to go idle. I also add a wait that both "Add private note" and the `core_custom_wine_message` string are shown. This pins down that the sheet is the custom-wine profile, not just any profile.

There's a timing edge case. While the bottom sheet is still inflating, the Compose hierarchy may not exist yet, and `onAllNodesWithText` can throw instead of returning empty. So `shown` should swallow that with `runCatching` and report false. That way `waitFor` keeps polling rather than failing on the first try.

I'll also put `assertIsDisplayed()` before clicking "Add private note" and "Save". This holds the Compose side to the same standard as `tapSeen`: the node has to actually be on screen, not merely exist in the tree. The existing `waitForIdle` calls between screen changes stay, because transitions have to finish before the next tap.

The comment about the returned-to profile possibly showing an older reply still applies. That's why the check reopens the profile, after waiting for the list text to come back, instead of trusting the sheet that is already there. The class doc should mention the row as a second way in. `openProfile` stays for the other tests in the file. The test then pins down these things:
- The row tap navigates to the profile.
- The custom-wine message appears.
- The note is stored on own wine 4.
- The note shows after reopening through the row.